When the coroutine that reads a file is cancelled, the reader swallows the cancellation. It logs it as a read error and returns null as if the read had failed. Cancellation should propagate normally so structured concurrency works, while real read failures still log and yield null.

FileReadCoroutine wraps the IO-dispatched okio read in runCatching. Any failure is logged through AppLogger.error and turned into null. runCatching catches every Throwable, and the existing comment says so outright. That includes the CancellationException thrown when the enclosing job is cancelled during withContext. The caller then gets a null it can't tell apart from a broken file, the parent scope never sees the cancellation, and a spurious "File read error" is logged. I could replace runCatching with a try/catch that has a separate CancellationException branch. That would be cleaner, but it restructures more than needed.

The smaller fix keeps the Result. Inside the existing exceptionOrNull handler, I rethrow the error first if it is a CancellationException, before it is logged. Other errors still log and return null. I need to import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job during the read and check that it ends cancelled with nothing logged. A second test should check that a missing file still returns null and logs an error.